The push-history presenter's method that fetches a page of push messages is named and documented as if it deletes a push by list position, and its list getter carries an unclear "2" suffix. The names should say what the calls actually do, so callers pass a page index and are not misled.

Today the activity calls `mPresenter.removePush(index)` with a pre-incremented `pagerIndex` for load-more, and `removePush(1)` from the refresh handler. In the presenter, `removePush(final int page)` builds the request once, sets the page, calls `getPushList` on the API client and stores the result. Nothing is removed. The contract's Javadoc even claims the argument is a position into the list from `getPushList2`, which is simply wrong. I considered only fixing the comments, but the name itself is the trap, so I'll rename to `loadPushList(int page)` and `getPushList()`. I'll update the contract doc, the Chinese comments, the presenter's `onRefresh`, and both call sites plus `updateView` in the activity. Any other callers of the old names still need a look.

This is a pure rename, so behaviour stays as it is. Each response replaces `pushList` rather than appending to it, so `getPushList` returns only the latest page. The new Javadoc states this, and whether that is right deserves a separate look. A test should pin down three things. Refresh and `onRefresh` request page 1. Load-more requests the incremented index. `updateView` reads `getPushList()` and treats null as zero items.